The colour permalink request always goes to one fixed service address. Anyone running a different instance, such as a self-hosted or staging server, cannot point the widget at it. The address should be configurable through the app's settings, and the current address should remain the default when nothing is set.

Today the method that builds colorParams, adds the "color" entry and calls sendObjectRequest with Request.Method.POST uses a hardcoded string as the URL. Other requests in HttpApiQuery already have a configurable endpoint; a doc comment near the top of the class describes returning the configured endpoint with a fallback to the default. The colour link service has no such option, which is the cause of the problem. I'll give it a key, "color_permalink_url", read it from the default SharedPreferences using the method's context, and use the existing URL as the getString default. I'm making the key a public constant so the settings screen can reference the same name.

The endpoint helper falls back to the default even when a stored value exists, probably when it is empty. My plain getString does not do that, so an empty stored string would be passed through as the URL. It's worth checking whether to reuse the helper's fallback logic. The preferences XML or settings UI still needs an entry for this key. A test should check that the default URL is used when the key is unset and the custom one when it is set.